In the file manager, copying a folder and then pasting it while inside that same folder, or inside one of its subfolders, tries to nest the folder within itself. That should not happen. The paste should be refused with a failure message, and the folder's contents should stay untouched.

Right now `paste()` in `FileManagerController` takes the clipboard source and the current directory. It picks a free name with `freeName(folder, source.name)` and then copies or moves. Nothing checks whether the destination lies inside the source. So copying "Games" and pasting inside "Games" would probably recurse into its own new copy, or give a half-finished result. A cut would try to move a directory beneath itself. I'll put a guard early in `paste()`: if the destination's canonical file starts with the source's canonical file, return `toast(R.string.ui_paste_failed)`. `File.startsWith` compares path components, not characters, so a sibling like "Games2" still passes. Using canonical paths also handles symlinks and ".." segments. The same check covers both the copy and the cut branch.

The test copies `C:/Games`, opens that folder, and pastes. It then asserts that the entries are still just `game.exe`, so no nested copy appears.